A few local variable names in the SDK are misspelled or break Java naming conventions. In `getGameScore` the local is called `gameScoreTaskreDto`, the webview activity uses an all-caps `URL` local, and the device service has `isMainappInstalled`. They read badly and should be renamed, with no change in behaviour.

Today `getGameScore` in `AltalorSdk` calls `getAccessToken`, runs a `GetGameScoreTask` and blocks on `execute().get()`. It then replaces the profile image URL through `setDefaultProfileImage` when the result is non-null and returns it. The result sits in a local named `gameScoreTaskreDto`, which looks like a typo that mashes "Task" into the DTO name. I'll rename it to `gameScoreDto`, matching its type, and also drop the stray double space before the `=`. Everything else stays as it is: the null check, the caught-and-printed exception, and the return.

All of these are method-local names, so nothing outside each method is affected and no callers need updating. In `ActivityWebview` I rename `URL` to `url`. Beyond the naming convention, this stops the local from reading like the `java.net.URL` type. In `DeviceService` I fix the casing of `isMainappInstalled`. No behaviour changes, so a clean build and the existing tests should be enough to confirm it.